In `initPlayer` of `EduPresenter`, the local variable that holds the message for a failed precondition is named `str`. The name says nothing about its purpose, which makes the method harder to read. It should have a descriptive name, and logging behaviour should stay exactly the same.

Right now `initPlayer` declares `str` as an empty string. When `BizVideoPlayerManager.getInstance()` is null, or `videoPlayerView` is null, or `list` is null, it fills `str` with a matching message. Otherwise the successful branch sets up the player and returns early. Control only reaches the final `BrideRixLog.error(logTag, str)` after one of the failure branches, so the variable is really an error message. The generic name hides that. I'm renaming it to `errorMessage`. Pulling the checks out into a separate validation method would also work, but that changes structure for no real gain, and a plain rename keeps the risk minimal.

The rename has to cover all five places: the declaration, the three assignments and the log call. The message texts and the `logTag` argument stay the same. The variable is local, so no other code is affected. No new test is needed. If an existing test checks the logged message for, say, a null `list`, it should still pass unchanged.